Content renderers for feed attachments such as songs, playlists, videos and highlights take an untyped view binding and a generic feed row, and then cast both by hand inside every bind. A wrong registration or layout only shows up as a crash at runtime, and each binder repeats the same cast boilerplate. The renderer should declare the row type and binding type it handles, so that mismatches are caught at compile time. The song binder should follow the same pattern.

Right now SongBinder extends ContentRenderer<FeedRow> and overrides bind with a ViewDataBinding and a FeedRow. It then casts them to SongContentLayoutBinding and SongContentRow. It reads the post through attachment.feedPost using camelCase fields (coverArt, songName, artistName, musicSource). It wires a SongClickListener on the icon view and sets the avatar image, the title, and a metadata line joined with a bullet. Since ContentRenderer now takes a row type parameter and a binding type parameter, and its event handler is typed the same way, I make SongBinder a ContentRenderer<SongContentRow, AvatarCardBinding>. The bind signature becomes (rootBinding, data, ContentEventHandler<SongContentRow>), and the casts go away. The playlist, video and highlight binders move the same way, so I keep the naming consistent: rootBinding and data.attachment.fragment. The fragment exposes snake_case fields (cover_art, song_name, artist_name, music_source). On AvatarCardBinding the views are coverArt and playIcon rather than avatar and icon.

The layout id passed to the renderer stays R.layout.song_content_layout, while the binding type is AvatarCardBinding. Whatever inflates that layout must actually produce that binding, or the problem only moves into the base class. That still needs a look. The "A • S" metadata join stays the same. A null artist or source still prints "null" through string concatenation, and the change does nothing to alter that. SongClickListener now receives the typed row and the AvatarCardBinding, so its constructor probably needs updating to match. A test should bind a SongContentRow and check that the title, the cover URI, the bulleted metadata text and the play-icon click listener are all set.